When a theme leaves the navigation colours empty, the quick reply screen shows a wrong colour where it should fall back to white. This affects the toolbar background, the title text and the back-icon tint. The same thing happens on other themed screens. Missing theme values should produce plain white, so that partially configured themes still look correct instead of showing odd, near-invisible colours.

In QuickReplyActivity, when navBackColor, navTextColor or navImageColor is null or empty, the fallback handed to setBackgroundColor, setTextColor and setColorFilter is R.color.white. That is a resource id, not an ARGB value. Passing the raw id as a colour int produces some arbitrary colour, probably a mostly transparent or dark one, depending on how the id's bits land. Kotlin is happy with it because both sides of the if are Int, so nothing flags it at compile time. The fix is to use an actual colour value.

I could resolve the resource through ContextCompat.getColor, but that needs a context at every call site. Color.WHITE is the same opaque white and reads more directly, so I'll use that. The surrounding conditions about isWhite, themeName "white" and navImageColor not being the empty string stay exactly as they are. Only the fallback value changes. The same R.color.white-as-colour mistake appears in QuickReplyEditActivity, QuickReplyAdapter, TodayQuoteSettingActivity and AppDateExportActivity, including its toColor helper and gradient defaults, so those get the same swap. TodayQuoteSettingActivity has a comment describing the old fallback, and it needs rewording. A test should set a theme with an empty nav colour and assert that the toolbar background, title and icon tint resolve to 0xFFFFFFFF.